The generated provider factories across the business-status feature don't line up with the real Dagger runtime. They implement package-local Factory interfaces, call an unclear Preconditions.e, and refer to module methods by outdated names. Make them compile against dagger.internal and the current module API.

ProvideStatusDataFactory currently implements app.fenredex.Factory instead of Dagger's own Factory. Its static proxyProvideStatusData calls instance.createDataStore() and wraps the result in Preconditions.e, which has an unclear name. The module method has probably been renamed to providesBusinessStatusStore, and the null check Dagger expects for @Provides results is Preconditions.checkNotNullFromProvides. The fix is to import dagger.internal.Factory, call the renamed method through checkNotNullFromProvides, and bring both javadocs in line. The comment that each call re-runs the provider, so any sharing comes from how callers wrap the factory, stays true.

I could keep the local Factory shims. But every sibling factory, such as CheckSelfEmployedPresenterFactory, the RalriDex ones and the Ogrn ones, still calls Preconditions.e, so I'm moving them all to checkNotNullFromProvides, and CheckSelfEmployedPresenterFactory and the RalriDex ones to dagger.internal.Factory, together. BriraTroModule still needs a look to confirm the method name. BusinessStatusViewModel also has to follow the base-class and builder changes. A test should check that proxyProvideStatusData returns a fresh reducer on each call and throws when the module returns null.